Dex channel-jar updates have two problems. When the server's dex.config lists several entries for a channel, only a game whose local version matches the first entry gets its update. A game whose version appears in a later entry is left on the old jar. Separately, the updater keeps the caller's result callbacks alive for as long as it runs, which can pin the caller in memory. The updater should find the entry that matches the local version wherever it sits in the list. It should also stop extending the lifetime of the callbacks it is given.

In DexUpdateTest, `check` calls `DexLoader.startCheck` with two inline lambdas that write into `results[0]` and `results[1]`. It then polls up to 400 times, sleeping 25 ms and idling the main looper, until both results are set. The dex.config in `channelJarIsUpdatedPerChannel` has one entry under "quick", keyed "1.0(1)" to "1.0(2)", so the test never shows whether the loader searches the list or just takes element zero. I suspect the loader reads only the first element per channel, which explains the missed update. I still need to check the lookup code in DexLoader to confirm.

The updater will hold its callbacks weakly, so the caller decides how long they live. With that in place, inline lambdas that nothing else references can be collected before the background check finishes. The results would then never be written and the polling loop would run out its iterations. I therefore move the two callbacks into final fields, `jarCallback` and `patchCallback`, which keeps them reachable for the test's lifetime, just as a real caller is expected to keep its own. The comment next to the fields records why they are fields. Any other call sites of `startCheck` in the project probably need the same review, so that no caller passes a callback it doesn't retain.

For the lookup, I put a non-matching entry, "0.9(1)" to "0.9(2)", ahead of the real one under "quick". That entry has no size or hash. The test then pins down two things: the loader skips entries for other local versions instead of failing or stopping on them, and the 1.0(1) entry is still found and applied per channel. The existing "other" channel entry and its assertions stay the same.